The change-username screen needs local validation. A malformed name such as "z..x" should be rejected on the device, before any request goes to the server. The user should see the username validation error message, and their stored username should stay as it is.

The existing AccountDetailsTest already covers a successful username change, where the server's stored name ends up as "yvette". No test covers a name that should never reach the server. If the app sends every input and relies on the server to refuse bad ones, the user waits on a round trip and the error message may not match the app's own wording. I want the check made locally, and the test should pin down the visible result rather than how the validation is written.

The test stores a member "zoe_b" and opens settings. It taps containerUsername to reach settingsChangeUsernameFragment, types "z..x" with consecutive dots, and presses save. It then waits for tvErrorUsername to show and checks that its text equals the string resource usernameValidationError. Finally it checks that the server store still holds "zoe_b". Checking the store is how I show the request was refused before the server, or at least that the name did not change there.